The credit list presenter, like its sibling presenters, names its RxJava operators, scheduler helpers, callback type and base view type by short opaque names such as b, c, a, d, a_2, b_2 and j. Reading or changing the code is hard because nobody can tell which thread the request runs on or where results are delivered. The presenter should use the ordinary, readable RxJava and Android scheduler API and the named view type. Behaviour must stay exactly the same.

Today getCreditList chains calls named b(d.b()), c(d.b()), a(a_2.a()) and then a(new b_2<CreditListBean>…) before handing the result to addSubscription. The presenter also extends BasePresenter<j>. The sibling presenters are being moved to readable names in the same pass, and they show how these map: b is subscribeOn, c is unsubscribeOn, d.b() is Schedulers.io(), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), the final a is subscribe, b_2 is Action1, and j is MvpView. So the work here is renaming only. The request subscribes and unsubscribes on the io scheduler and delivers to the main thread, and that stays the same. The body of the call callback stays untouched, including setCompelet running both before the success check and in the error handler. Page and size also still pass through unchecked.

I keep the renaming strictly one-to-one. I am not restructuring or fixing callback logic, so the change stays easy to review across many files. The imports change to rx.schedulers.Schedulers, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and vc.thinker.mvp.MvpView. The other presenters that still use the old names need the same treatment. BasePresenter and the dependency setup probably need a check, to confirm these named types resolve. A test should pin down that the list loads and that callbacks still arrive on the main thread.